The recharge screen still sends its requests over plain HTTP: loading recharge promotions, creating a charge payment, fetching the recharge agreement text, and reading the user's balance. Other screens have the same problem, including shop categories, goods detail and cart, the splash screen, and the payment popup. These calls carry user ids, amounts and token URLs, and newer Android versions restrict cleartext traffic, so they should all use HTTPS. The requests, parameters and response handling should otherwise behave exactly as they do now.

In this activity, each request builds a RequestParams from a hard-coded endpoint string with the http scheme. Three of them (initCharge_activity, initcharge_pay and getServiceTerms) wrap it in ApiUtils.getApiUtils. GetUserMoney wraps it in ApiUtils.getUserTokenUrl, which probably adds the user token. The region_id, user_id, channel and amount body parameters and the x.http().post callbacks do not depend on the scheme, so the only thing that needs to change is the scheme at the start of each literal.

It is tempting to make the switch once inside ApiUtils, since every URL passes through it. The call sites use several different host names, though. Rewriting schemes inside the helper would also change behaviour for any caller I haven't checked, and would hide what each endpoint really points to. Editing the literal in each call keeps every endpoint explicit and easy to grep, and it matches the same edit in ShopActivity, GoodsDetailActivity, SplashActivity and ShowPayPopUpWindows. I still need to check that neither ApiUtils.getApiUtils nor getUserTokenUrl assumes an "http://" prefix, for example by stripping or matching it. I also need to grep the project for any remaining "http://" endpoint strings so that none are missed.

The request paths and hosts stay the same; only the scheme moves to https. Any cleartext allowance in the app's network configuration should probably stay until every call site is converted, and then be looked at again. A test should confirm that each recharge request (promotions, chargePay, agreement, balance) is built with an https URL that keeps its original path. It should also check that the token-URL variant still carries its token, and that a recharge still completes from payment creation through to the balance refresh.